The login screen, and other screens that call the app API, build requests with a class named `l` and calls named `a`, which are hard to read and maintain. Requests should use the HTTP library's readable request-parameter and GET API while sending the same parameters as before.

Right now, when both fields are filled in, the login handler creates an `l`, calls `a` five times to add m=Home, c=User, a=login, username and password, and passes it to `DoitApplication.httpClient.a` along with `ApiUrls.BASE_URL_APP` and an `AccountLoginCallback`. What `l` and the two `a` methods do is unclear from their names. I read them as a parameter map and a GET request, and I should confirm that before relying on it. The same pattern appears in the bind, record, relate, reset-password, personal and event screens, so I move them all over together rather than mixing two styles.

I switch to loopj's `RequestParams` with `put`, and to `httpClient.get`. That means the type of `DoitApplication.httpClient` and the callback base classes probably have to change to match, and I still need to check them. The empty-field checks and toasts stay the same. A test should confirm the login request still hits the base URL with the same five query keys and values, and that `AccountLoginCallback` still receives the response.